When the in-app web page hits a link it cannot load itself, the screen builds and resolves its own external intent. This logic should go through the app's shared way of launching activities, so that external links are handed off the same way as everywhere else in the app.

In WebActivity's WebViewClient, URLs it cannot load fall into the else branch. There I build an ACTION_VIEW intent and check resolveActivity against getPackageManager(). If something can handle it, I call startActivity, and handled records whether that happened. The LogUtil.e line about jumping to the default browser runs either way. This duplicates launch-and-check logic that probably already lives in ApplicationUtil. Per-screen copies tend to drift, for example by missing a flag or a caught exception.

I'll replace the block with a single call to ApplicationUtil.startActivity. I'm assuming it returns a boolean saying whether the launch happened, which keeps handled meaning the same thing. I still need to check that helper. It has to return false rather than throw when nothing resolves. If it launches from an application context, it may need to add FLAG_ACTIVITY_NEW_TASK, and I should confirm that. The other change to the file is adding the import. A test should cover two cases: an unresolvable scheme returns false without crashing, and a resolvable one launches and returns true.